The test helpers UTTestGetByID and UTTestFindAll in SubjectFormPolicyDetailTestDAO open a Hibernate session and never close it. Running the tests repeatedly therefore leaks sessions and the connections behind them, and this can eventually exhaust the pool. The session should always be released when each method finishes, including when the lookup or listing throws an exception.

Both methods get a Session from ExamWHDaoUtil.getSession() and pass it to SubjectFormPolicyDetailDAO calls: GetByID in one method, GetSizeAll and the paged list in the other. They then log the results and return without closing the session. UTTestGetByID dereferences the lookup result without a null check, so a missing ID throws a NullPointerException. That is a realistic way to leave the method early, and the session would leak with it. Putting the existing body in try/finally and calling MyHSs.close() in the finally block releases the session on both the normal and the exceptional path. The exception still reaches the caller unchanged, which is what a test helper should do.

I considered adding a close() call at the end of each method instead, but that would miss every exception path. try-with-resources is also possible, but it depends on whether this Session type implements AutoCloseable in the Hibernate version in use, which still needs a look. An explicit finally works either way. The other methods in this class, such as the FindBySubjectID… variant, probably have the same leak and should be checked. A test should confirm that the session is closed after both a successful call and a failing call, for example a nonexistent ID in UTTestGetByID.